The questionnaire adapters are hard to read and maintain because their parameters and locals carry meaningless names: constructor arguments like `arraylist`, `resources1` and `context1`, positions called `i`, a parent view called `viewgroup`, and locals like `checkquestionlistobj2` or `s`. There is also a redundant cast when an item is fetched from the list. Rename these to say what they hold (questions, position, view type, answer and so on), in the VIP question adapter and its related watchers and listeners, so the code is easier to follow. Nothing visible to users should change.

In `VipQuestionAdapter` the constructor takes `arraylist`, `resources1` and `context1` and assigns them to the fields `questions`, `resources` and `context`. `onBindViewHolder` takes the position as `i`, fetches the item into `checkquestionlistobj2` with an explicit cast to `CheckQuestionListObj2`, and assigns the option list to a raw `ArrayList` called `arraylist`. `onCreateViewHolder` uses `viewgroup` and `i` for the parent and the view type, and `getItemViewType` also names its position `i`. All of this works, but every reader has to translate the names back into what they mean.

What I want is names that match the RecyclerView contract and the domain: `position` for adapter positions, `parent` and `viewType` in `onCreateViewHolder`, `question` for the current list item, and `sexes` for the radio option list, because it comes from `question.sexList`. The constructor parameters become `questions`, `resources` and `context`. That means they shadow the fields, so each assignment has to use `this.`. If I miss one, the parameter gets assigned to itself and the field stays null. That would break `getItemCount` and the `LayoutInflater.from(context)` call at runtime, and the compiler does not reject a self-assignment, so I need to check each of the three lines by eye.

The cast on `questions.get(position)` can go. The constructor takes an `ArrayList<CheckVipQuestionRes.CheckQuestionListObj2>` and stores it in `questions`, so the field is probably declared with the same type argument. I still need to confirm the field declaration before removing the cast. The same applies in `QuestionTextWatcher`, which reads `adapter.questions.get(position)` with the same cast. I am leaving the local for `sexList` as a raw `ArrayList`, as it is now, because tightening its type is a separate change that depends on `SexAdapter`'s constructor.

I considered only renaming inside this adapter. But the same pattern runs through the companion classes that take the adapter, holder and position: `QuestionTextWatcher`, `QuestionTextWatcher2`, `RadioClickListener2` and `CheckChangeListener`, and through `VipQuestion4Adapter`. Leaving them with `i`, `charsequence` and `s` would keep the codebase inconsistent. In the watchers, the `TextWatcher` callbacks should use the documented names `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. In `QuestionTextWatcher` the local currently called `s` holds the edit text's contents. Once the callback parameter is `s`, that local has to become something else, and `answer` fits. Its constructor also gets the `this.` treatment for `adapter` and `position`.

Behaviour has to stay identical. The "text"/"date" versus radio branching stays the same. The listener swap stays the same too: the old `answerWatcher` is removed, the text is set, and then a new watcher is attached, so setting the text does not write back into the model. The view type literals 111, 112 and 113 and the `StaggeredGridLayoutManager(6, 1)` setup are not touched. I am not changing any logic in this pass, only names and the one redundant cast.

A test should confirm the constructor still stores its arguments: `getItemCount` should equal the size of the list passed in. It should also bind a "text" question and check that `titleTv` and `answerEt` show `questionName` and `answer`. Finally, typing into `answerEt` should update `answer` on the item at the bound position and not on any other item. That last check guards against a mix-up between the constructor's `position` and the integer parameters of the watcher callbacks.